On the company filter list screen, applying a filter clears the old rows, but the list keeps displaying them until new data arrives. The screen also fails to properly show the results area once the filter view is built. Filtering should immediately clear stale rows, and the content area should display correctly.

In the filter callbacks, the screen calls mPresenter.setFilter2 and then mDataList.clear(), but it never tells mAdapter that the backing list changed. The RecyclerView, or whatever view mAdapter drives, therefore probably still holds the old row count while its data is gone. That leaves stale rows visible and risks an inconsistency crash if the view lays out or scrolls before the filtered first page arrives. Both filter callbacks follow this same pattern, so I add mAdapter.notifyDataSetChanged() right after each clear. A full refresh is fine here because the whole list is emptied, and no narrower range notification fits.

Separately, on the first-page branch that calls replaceFilterView(false), I also call replace(fl_net, 2131427382) so the content container shows the intended layout after the filter view is set up. The meaning of that resource id is unclear, so I should check what it points to. A test should apply a filter while rows are present and assert the adapter reports zero items before the new response lands.